The phone-number presenter in onboarding still refers to the old country-code repository import and the old factory for an empty contact. It should compile against the current APIs and behave the same, starting with an empty phone number.

Today the presenter imports CountryCodeRepository from app.countries. It seeds the `number` BehaviorRelay with `phoneNumberMapper.toPhoneNumber(Contact.create(String.emptyString()))`, so the relay has a first item to pair with. The same round of renames that swaps `String.empty()` for `emptyString()` and moves fragments to aliased page types probably leaves both of these references stale here. I want the smallest fix that keeps behaviour.

For the repository, I import `app.events2.CodeErrorRelay` under the alias CountryCodeRepository. Every use in the class then stays as it is, and I don't have to rename parameters or call sites. I still need to check that this type offers the same members the presenter calls. For the seed, I build the empty contact with `Contact.fromPhoneNumber(String.emptyString())`, which should give an equally empty PhoneNumber. A test should confirm that the presenter can be constructed and that `number` emits an empty PhoneNumber at once, so pairing with the first input still works.